The warped elemental entity's attribute setup comment says every attribute setter is skipped when the attribute is absent. That does not match what the method does, so anyone tuning this mob's stats is misled. The hurt-sound override also has an oddly named damage-source parameter. The comment should describe the real behaviour, and the parameter name should be tidied.

In func_110147_ax, the first setters are each guarded by a null check on func_110148_a. For example, movement speed is set to 0.3 only if the attribute already exists, and the same guard applies to max health. The comment above the block claims every setter is skipped when its attribute is absent. As I read the rest of the method, that holds only for the first three. The last two register the attribute before setting it. Someone relying on the comment could wrongly think those two values might silently not apply. I'm only rewording the comment to say exactly that. I'm not making the guards uniform, because that would change which attributes the entity gets and should be a separate, deliberate decision.

While I'm in the file, I'm renaming the parameter of the hurt-sound override func_184601_bQ from dds to ds. It's unused, so this is cosmetic and changes nothing.

Alongside this, the HellfireWaifu kill procedure's doc and its redundant LivingEntity check are being cleaned up. That is also comment accuracy plus simplification, not a behaviour change.

There is no behaviour to pin with a test here. At most, a check on the entity's registered attributes would confirm the reworded comment.